JsonCallbackHandler has misleading names. Its field holding the JsonRequestHandler is called callbackAdapter, and the onSuccess parameter has a generic type-derived name. Anyone reading how a JSON response gets parsed into the result future is led astray. The names should say what each thing is, with behaviour unchanged.

JsonCallbackHandler stores three things. The field named callbackAdapter holds the JsonRequestHandler passed in as requestHandler. The other two are the session and the responder, a ResultFuture. On success it asks JsonRequestHandler.getResponseParser for that handler's parser and parses the incoming JSONObject. It puts the parsed value into the responder. An IllegalStateException is swallowed, and a JSONException goes to setError. The field name suggests an adapter role it doesn't have, and the parameter is named only after its type. I'll rename the field to requestHandler so it matches the constructor parameter and its type. I'll also rename the onSuccess argument to response.

This is purely a rename, so control flow and exception handling stay as they are. The field is public final, so code elsewhere may read callbackAdapter directly. I still need to search the project and update any such uses, or the build breaks. The ShieldInitTask local variable e, renamed to enabled, gets the same treatment in the same pass. No new test is needed. Existing tests of the success and JSONException paths should pass untouched.